The hand-written deserializers, including RecommendSerializer, end their element loop on a bare -1, with a comment explaining that -1 means DECODE_DONE. The end-of-object check should use the library's named sentinel so it reads clearly and stays correct if the value changes.

Right now RecommendSerializer's deserialize loop calls decodeElementIndex and switches on the result. A literal -1 branch sets shouldContinue to false. The comment inside the loop is there only to explain that -1 is DECODE_DONE and that any index above 8 is rejected. The number works, but it hides where the meaning comes from. It also relies on the comment staying true. I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead. That lets me cut the comment down to the part about rejecting indices above 8. I'm keeping the when-based loop and the seen bitmask unchanged, because the goal is readability, not restructuring.

ApiErrorSerializer and WallpaperListSerializer follow the same pattern. They get the same import and the same branch change. Other serializers probably do too and still need a look. Behaviour should be identical, since DECODE_DONE is -1. The existing tests should show that decoding a complete object still ends cleanly and that out-of-range indices are still rejected.